The download-record store for each user behaves wrongly. Saving one download's progress overwrites every record the user has. Loading and clearing a user's downloads depend on a userid filter that has no reason to be there, since each user already has a separate table. Looking up a file path by message id compares against the size column, so it finds the wrong entry or none. Loading a user's list also leaves its cursor open.

Updates should touch only the record they are meant for. Listing and clearing should cover the user's whole table. The path lookup should match on the record's id.

Every method here builds its table name as TABLE_NAME_DOWNLOADINFO_DAO plus Uid, so each user has a separate table. In updateValue, doQueryById and deleteValue, the queries also filter on "userid=?" with that same Uid. That filter adds nothing on a table that already belongs to one user. If the rows don't store a matching userid, or the column isn't there at all, it probably breaks these calls outright. Worse, updateValue takes a FileDownloadBean but updates by userid alone. Every row whose userid matches gets the loaded size, size, source and other values from that one bean, which corrupts the other downloads. getPathByMsgID filters on "_size = ?" with a message id, which is plainly the wrong column.

My plan is to drop the userid filter everywhere, since the table name already scopes to the user. updateValue should use COLUMN_NAME_ID with String.valueOf(Fdb.getId()) so only that bean's row changes. deleteValue keeps its current meaning of clearing the user's downloads, so passing a null where clause to db.delete is the direct form. doQueryById becomes a plain SELECT over the table with no arguments, and it closes its cursor before returning so it no longer leaks one per call. getPathByMsgID should compare against _id. I'm keeping the existing method signatures so callers don't need to change. I'm also updating the comment in updateValue, because it no longer holds that the userid filter comes from the argument. The comment on deleteValue changes the same way.

Some edge cases. If a bean reaches updateValue without its id set, no row matches and the method returns false. I think that is better than silently overwriting everything. deleteValue on an empty table also returns false, as it does today when nothing matches. In getPathByMsgID the message id is bound as a string against _id. SQLite's affinity rules should make that compare correctly if _id is an integer column, but it is worth confirming. That method still uses the Uid field, not a parameter, for the table name, and whether it closes its cursor needs a look too. Callers that read the update result as "something was saved" should still behave, since a correct id gives code greater than 0.

A test should insert two records for one user and update one of them by id. It should then assert the other row's values are unchanged. It should check that doQueryById returns all rows in the user's table and that deleteValue empties it. It should also check that getPathByMsgID returns the path for a matching _id and null when nothing matches.